The data file that PyYinDiaoActivity opens through its FileSystemClass instance is never closed when the activity is destroyed, so the file handle leaks. The same happens in other activities. Leaving the activity should release the file so that handles do not pile up across screens.

Right now onDestroy in PyYinDiaoActivity unregisters receiverMusic and receiverDownload and then calls super.onDestroy(). Nothing ever closes fsLib, even though the activity reads its resource data through it. Each time the screen is opened and left, a handle probably stays open. The library already exposes fs_close, so the fix is to call it in onDestroy, before super.onDestroy(), after the receivers are unregistered. fs_close throws IOException, which means I need the java.io.IOException import. I catch the exception and print it rather than rethrow, because a failed close during teardown must not crash the app.

This is not limited to this file. DianDuActivity, HzToPyActivity, HzSearchByPyActivity, PlayNetMP4Activity and HzSearchByPy2Activity get the same close in onDestroy, and HzSearchByPy2Activity also closes the file before it reopens it. A test should check that fs_close runs once on destroy. It should also check that destroying the activity when the file never opened does not throw. That depends on how fs_close handles an unopened file, which still needs a look.